The add-training-application screen, like the meeting and common application screens, is full of casts such as `mViewModel.mAddDatas[0] as TrainingApplicationData` and `imageBean as ImageBean`. Once the view model's lists carry their element types, these casts do nothing. They trigger "no cast needed" compiler warnings and clutter every handler. Those warnings hide real ones, and the casts wrongly suggest the list could hold something else. I want the redundant casts gone so the build is quieter and the code reads as typed. Runtime behaviour must stay exactly the same.

The activity reaches the single bill on the screen as `mViewModel.mAddDatas[0]` in over a dozen places. Each time it casts the element to `TrainingApplicationData`. That happens in `nextAccess`, in the `bottomLayoutShowAction` observer, in the three `CommonBaseDialog` item callbacks, in the city and calendar dialogs, in the edit-status observer, in the delete-image call, on back press, in the copy-bill click handler, on pause and in `onResume`. The image-preview loop does the same with `imageBean as ImageBean` while iterating `mImageDatas`. Every one of these casts is either a no-op or, if the list were ever loosely typed, a hidden `ClassCastException` waiting to happen.

The reason for the change is that the element types are now fixed where the lists are declared. The meeting and common application activities, `CommonListAdapter` and the loan screen are getting the same cleanup, so this is probably a project-wide move to typed collections rather than a local fix. With `mAddDatas` typed to `TrainingApplicationData` and `mImageDatas` to `ImageBean`, the compiler already knows the static type. Each cast becomes a warning and adds nothing. Keeping them would imply a runtime check still matters when it does not. I still need to confirm in the view model that `mAddDatas` and `mImageDatas` really are declared with those element types. If one isn't, removing the cast breaks compilation at calls like `.list`, `.GUID` and `.showType`.

One alternative is to keep the casts and suppress the warning, or to add a typed accessor for the current bill and route every call site through it. Suppression hides exactly the kind of warning I want to see. A new accessor is a larger refactor that the sibling screens are not getting. Simply dropping the casts keeps this file consistent with them and changes no behaviour. The assignment `mViewModel.mAddDatas[0] = it as TrainingApplicationData` in the draft-restore callback keeps its cast. There `it` comes from the restore handler and is not typed by the list, so that cast still does work.

I'm leaving a few oddities alone. The `if (mData != null)` guards in the dialog callbacks become always-true checks on a non-null type. They may draw their own warning, but removing them changes control flow in form-entry code and belongs in a separate change. Likewise `val data = imageBean` becomes a pure alias. I keep it so the body of the preview loop stays untouched. The comments on `showType` values, save conditions and draft handling describe behaviour that does not change, so they stay as they are.

The edge cases are the spots where a cast was wrapped in parentheses to reach a member, such as `(mViewModel.mAddDatas[0] as TrainingApplicationData).list` and `.GUID`. Those become direct member access, and I need to check that the resulting type still matches what `addChargesData` and `showDeleteImageDialog` expect. Beyond this file, the other application activities, the list adapter's `when` over `mData[position]`, and the loan screen's `bankInfoMap` lookup need the same treatment. Any further screens using these view models should be checked for leftover casts.

Tests should pin down that nothing moves. Restoring a draft still replaces the bill and refills the charges list. Picking values in the three dialogs still writes `STR01`/`STR01_MC`, `F_PXXS`/`F_PXXS_MC` and `F_PXJGXZ`/`F_PXJGXZ_MC`. Image preview still builds entries from both local and remote `ImageBean`s. The build should also report no "no cast needed" warnings for this file.